Many tests confirm where a failure stops by printing the whole stack trace into a string and checking that it contains a name. The checks are repeated everywhere, are loose, and say nothing helpful when they fail. The tests should share one clear assertion about where a failure stops, so that each expectation is precise and uniform.

In the X509CertPathValidatorImplTest case, the helper that runs engineValidate catches a LinkageError. It then writes the stack trace through a StringWriter and PrintWriter and uses assertTrue to check that the text contains "crossworks.CrossworksConfiguration". Other tests repeat the same pattern, and some keep their own private trace helpers. A substring match on the printed trace passes whenever the name appears anywhere, including in a nested cause. When it fails, the message is empty.

I want to call a shared StopPoint.assertStopsIn from com.elronor.common and pass it the fully qualified "com.elronor.crossworks.CrossworksConfiguration". That lets me drop the StringWriter, PrintWriter and assertTrue imports here. How StopPoint matches the name still needs a look. In this test I pass the full class name, but other callers pass fragments such as "ObjectID.createEncodedValue", so it probably accepts either form. The test should still pin down that validation fails with a LinkageError and that the error stops in CrossworksConfiguration. The fail() call stays after engineValidate.